Several statements in the edge gesture overlay are too long to read comfortably. Each of the three bar placements builds a RelativeLayout.LayoutParams with both dimensions set to MATCH_PARENT, and all of it sits on one very long line. The same problem appears where the countdown overlay service builds its wrap-content WindowManager.LayoutParams. These lines run well past the width the rest of the code keeps to, which makes side-by-side review and diffs harder. I'd like them wrapped to match the surrounding style, with no change to how the overlays look or behave.

In EdgeGestureOverlay, the layout setup branches on the configured location. When location is 0, the bar goes on the right with RIGHT | CENTER_VERTICAL gravity. The next branch puts it on the left with LEFT | CENTER_VERTICAL gravity and a 40 px right margin. The else branch puts it along the bottom with a 40 px top margin. Each branch sets the matching drawable on actualView, creates a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, sets the margins and assigns it. Each of those three constructor calls is written on one long line, and that is the only thing I am addressing here.

The fix is to break each call after its first argument. The second MATCH_PARENT moves to a continuation line with the deeper indent the codebase already uses for wrapped arguments. I considered other options the code suggests. The three branches build identical params, so they could share one helper. A static import of MATCH_PARENT would also shorten the lines. Either one changes structure or imports just to fix formatting, and a shared helper would blur the per-branch margin handling that the comments explain. Plain wrapping keeps the change purely cosmetic and easy to verify.

CountdownOverlayService has the same issue in two places, where it builds WindowManager.LayoutParams with WRAP_CONTENT, WRAP_CONTENT, overlayType, the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags and PixelFormat.TRANSLUCENT. Those first lines are also too long, so I will wrap them the same way. The second WRAP_CONTENT and overlayType move onto the continuation line, and the existing flags line stays where it is. Doing both files together keeps the style consistent.

Nothing here changes behaviour. The argument order and values are unchanged, and the setMargins calls, gravity and the p.width computation from getGestureWidth plus 40 all stay as they are. The real risk is a careless edit that drops or reorders an argument. So the thing to check is that all three placements still produce a MATCH_PARENT by MATCH_PARENT view with their 40 px margin, and that the countdown window is still a wrap-content, non-focusable, translucent overlay. A behavioural test is not really warranted. A successful build plus a quick look at each bar placement and the countdown overlay should be enough.